The web module's startTime gauge is tagged only with the binder's base tags. The other web module metrics carry allTag, so this gauge can't be filtered or grouped by the same dimensions. It should carry the same full tag set as its siblings.

Right now the melnetix.webmodule.startTime gauge is built with `.tags(tags)`, which is the binder's base tags. Its start time is read once via `safeLong` and rendered as a date string in its own tag. The comment above it says outright that it carries the base tags, not allTag. Nearby gauges are registered against allTag. So a dashboard or query that selects a particular web module by those extra dimensions loses this series, or can't tell two modules' start times apart. The loader's loaderRepositories gauge has the same mismatch and needs the same fix.

The simplest fix is to switch to `.tags(allTag)`, keep the per-gauge startTime tag, and drop the now-false comment clause. I'd rather not copy the missing tags in by hand, because that would drift from allTag. One thing to check is that allTag has no key named melnetix.webmodule.startTime; if it did, the later `.tag` call would probably override it. A test should register the binder and assert the gauge's tags include every allTag entry plus the formatted start-time tag.